The help web page fragment does not build on the standard AndroidX Fragment, and it reads its "url" argument from a field rather than through the framework. So it cannot be hosted or tested like any other fragment. It should behave as a normal AndroidX fragment: open the supplied "url" and keep links on that page.

Right now WebViewFragment extends FragmentSettings and reads its arguments straight from an `arguments` field. It also uses RuntimeHelpers.checkNotNullParameter for its null checks. It is unclear how far FragmentSettings matches androidx.fragment.app.Fragment. A test that calls setArguments and then onViewCreated needs the real Fragment API. The cleanest fix is to extend androidx Fragment directly and fetch the bundle with getArguments(). I am not adding a compatibility layer to FragmentSettings. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Nearby classes are also moving to the real library types, such as NavArgs and the GMS Result, so this fits.

The rest of the fragment's behaviour should stay as it is. onCreateView still returns a WebView. onViewCreated still returns early for a non-WebView. With no arguments or no "url" string, the page stays blank and gets no custom client. A Robolectric test should set "url" and call onViewCreated, then check that the last loaded URL is that page. It should then try to navigate elsewhere through the installed client's shouldOverrideUrlLoading and check the help URL is loaded again.